The error path in the class activity-detail screen calls Snackbar through unclear single-letter methods (a, f, k). The same pattern sits in the test-detail and activity-list screens. These calls should use the public Snackbar API so the code builds against the real library and shows the red error message reliably.

In onResponseError, the class detail activity builds a Snackbar with Snackbar.a(toolbarView, R.string.mi_actividad_detalle_error, LENGTH_SHORT). It tints the result with f().setBackgroundResource(R.color.error), shows it with k(), and then stops the swipe refresh. Those single-letter names are unclear and are not the documented Snackbar methods, so the code probably breaks against the library as published. The fix is to map them to make, getView and show. The arguments, the error colour, the message and the setRefreshing(false) call all stay exactly the same, and the comment about keeping on-screen data still holds.

The same three calls need the same rewrite in MiActividadDetalleTestActivity and in the delete-error path of MiActividadListaActivity. Other R$-style and R.ViewIds references elsewhere need checking too. A test should force a response error and check three things: a short Snackbar with the detail error text appears, it has the error background, and the refresh spinner stops.